The script class behind the HP compute REST client (app/Hp/Compute/java_rest_client.rb) does not fully work. Its `post` and `host` methods are registered without a Java method to run. The script also sets up its runtime cache with an empty call-site descriptor, so the calls its bodies make (`java_import`, `new`, `to_i`, `get`, `post`, `delete`) have nothing to resolve against. Any code path that constructs the client or issues a POST can break, and that stops iLO connection testing and collection. Every method the client defines should load and dispatch correctly, as `get` and `delete` already appear to.

Right now the constructor calls `initFromDescriptor("")`, so the `RuntimeCache` is created with no call-site entries at all. The only other setup is one US-ASCII encoding and one byte list holding "com.garterel.hp.compute.HpComputeClient". In the class body, `initialize`, `get` and `delete` are passed to `Helpers.def` with real Java method names such as `method__3$RUBY$get` and `method__5$RUBY$delete`. `post` (line 16) and `host` (line 24) get an empty string instead. That means the definer is asked to bind those Ruby methods to a Java method with no name, which probably fails when the class body runs or when the method is first called.

There are two causes, and both have to be fixed together. First, the method bodies index call sites that the descriptor should declare. Those sites are `java_import` for the Java client class, `new`, two `to_i` calls, and `get`, `post` and `delete` on the underlying client. The descriptor needs each of those names with its call-type marker, in the order the bodies use them. It also needs the trailing size fields the cache reads, and I keep those exactly as the scheme requires without reading meaning into them. Second, `post` and `host` need their proper method names. Following the numbering the neighbours use, those are `method__4$RUBY$post` and `method__6$RUBY$host`.

I could leave `post` and `host` unbound and route them dynamically. But the class already binds every other method to a static Java method through `Helpers.def`, and mixing the two styles would be harder to reason about. Filling in the missing names keeps all five methods consistent. I still need to check that static methods with exactly those names and the expected signature exist in this class, because a name that matches nothing would only move the failure.

For edge cases, the order and count in the descriptor must line up with the call-site indices used inside the method bodies. One entry off shifts every later call to the wrong name, for example a `post` site dispatching `delete`. The two `to_i` entries are separate sites and must both be present. The byte list at index 0 and the encoding stay as they are. Sibling scripts under app/Hp/Compute have the same empty-descriptor problem and are getting the same kind of fix. Among them are connection_info_verifier, tester_callable and ilo_rest_client, and connection_info_verifier and tester_callable also fill in byte lists that were empty. Those should be checked so the client and its callers agree.

A test should load this script, build the client with a host and port, and call `get`, `post`, `delete` and `host` against a stubbed underlying client. Each call should reach the matching Java client method with the arguments passed through, and `host` should return the configured value. A second check should confirm that defining the class raises nothing, which guards the two method bindings directly.